The message handlers in the rectangle shape object switch on raw numbers such as 12, 13, 17–24, 50, 59 and 70. A comment is the only clue to what each number means. The same numbers are repeated in the image, line and info objects. This makes the handlers hard to read, and they can drift out of step with each other whenever a command code changes or a new one is added. The rectangle's dispatch should refer to each command by a shared, meaningful name. Its handling of every command must stay exactly as it is today.

Today ObjectRectangle's message method switches on msg.cmd using literal integers. Codes 17 to 20 copy the print, view, active and hidden flags into msg.bpar1. Codes 21 to 24 copy group, page, type and subtype into msg.ipar1. Code 50 returns a generic attribute as a string, chosen by ipar1. In the second switch, 12 and 13 clear or set xmlHidden and then invalidate. Code 70 calls centerIfGone, and 59 reports JfpObjectType.RECTANGLE. The comments even warn that the command numbers overlap with the attribute selectors inside 50. That confusion is exactly what bare numbers make worse.

I'm replacing each literal with the matching named constant on Message: GETFLAGPRINT through GETSUBTYPE, GETATTRIBUTE, SHOW, HIDE, CENTER_IF_GONE and GET_OBJECT_TYPE. The image, line and info objects get the same treatment, so every object's dispatch reads against one vocabulary. A per-class enum or local constants would be the other option, but that would just copy the numbers into each file again. A single set on Message keeps one source of truth. The constants must be compile-time static final ints so they remain legal case labels. Each one must equal the old literal exactly, or dispatch changes without any warning. The ipar1 selectors inside case 50 are a separate number space, and I'm leaving them as they are. The existing comment about that distinction still applies.

Behaviour should not change at all. A test should send each of these command codes to a rectangle and check the result. The flags should land in bpar1 and the integers in ipar1. SHOW and HIDE should toggle the hidden flag, and GET_OBJECT_TYPE should return the RECTANGLE type id. An unknown command should still return false. A check that each Message constant equals its previous numeric value would also pin the mapping down.